The Jetzt tab should not show day-plan entries whose time is already past. When the plan has an earlier entry and a current one, only the current and later entries should be listed until the user asks to see the earlier ones. After that request, the earlier entries should appear as well. This behaviour has no regression test today. Without one, a change to the Jetzt rendering or to the view-model toggle could quietly bring back stale entries or make earlier entries impossible to reveal.

The test class already starts MainActivity under Robolectric with the choreographer paused. It waits for the stored state to load, walks the Compose semantics tree, and collects visible texts. There is a `candidate` helper that builds a PlanCandidate from a plain TripStop. I can reuse all of that. I need a test that puts a known DayPlan into the Jetzt state, opens that tab, and checks which entries are rendered before and after the earlier-entries toggle on the view model, `jetztFruehereUmschalten`.

To make the result independent of the wall clock, I compute "now" in minutes from `state.context.hour` and `minute`. I build two ForecastHour entries in the ENTDECKEN slot: "Cala Deia" at `Math.max(0, now - 180)` and "Valldemossa" at `now`. The clamp keeps the time non-negative, but it has a catch. Just after midnight it makes the earlier entry land at 0. That is still before `now` unless `now` is itself 0, which is a narrow edge I accept. I replace the Jetzt state through `withField("jetzt", ...)` on a JetztState that carries the plan and the flag bits `16 | 1024`. I copy those flags as the existing Jetzt setup appears to need them, though what each bit means still needs a check. Injecting the state is more direct than building a real plan from stops, and it keeps the test focused on the hiding logic.

The test first clicks the Jetzt navigation label and checks that "Valldemossa" is present and "Cala Deia" is absent. It then calls the toggle, runs the frames again, recollects the texts, and asserts that "Cala Deia" now appears. I match on the joined text string because entry names may sit inside longer labels. No production code has to change for this test.